The KnowledgeAdapter, like other list adapters in the app, calls the quick-adapter library through single-letter names (a, c, b) that are hard to read. These should become the library's descriptive names so the binding code is readable and consistent with the other adapters.

Right now KnowledgeAdapter overrides a method called `a(BaseViewHolder, KnowledgeData.DataBean, int)`. Inside it, `helper.a(R.id.root)` registers a child click listener, the two-argument `helper.a(R.id.tv_name, ...)` sets the text, `helper.c(R.id.iv)` fetches the RatioImageView, and the field `b` is passed as the context to `ImageLoader2.loadImageDefault`. The overloaded `a` names are the worst part, because a reader can only tell a click registration from a text set by counting arguments. The class already extends `BaseQuickAdapter` with `BaseViewHolder`, so only the member names need to change.

I am renaming to `convert`, `addOnClickListener`, `setText`, `getView` and `mContext`. The sibling adapters, such as BandCategoryAdapter, TutorListAdapter and the section-based TrumpAdapter, get the same treatment so the module stays consistent. The risk is the override. If the library base class does not declare `convert` with this exact signature, the `@Override` annotation should make compilation fail rather than silently leave rows unbound. A compile check covers most of this. A quick UI check should confirm that each row shows its name and icon and that tapping the root still fires the item-child click.